When I open the "À proximité" action on a favourite bike station in the favourites list, the nearby map doesn't centre on that station, even though it is passed as the item. The map should open centred on the starred station, so users can see where it is right away.

The click handler in FavoritesBikeStationsAdapter builds a bundle for MapProximityActivity. It puts proximity type 1 and the bike station as INTENT_EXTRA_ITEM. The comment says type 1 is meant to centre on that item, yet the map doesn't end up on the station. MapProximityActivity probably only moves the camera to the item when INTENT_EXTRA_CENTER_ON_ITEM is true, so I'll put that boolean in the bundle next to the item. I still need to check which other callers send it and what the activity does when it is missing.

Changing the default inside the activity would also affect every other caller. Setting the flag here keeps the fix local to the favourites flow. The companion test stars a station from the nearby map, opens its favourite row and follows "À proximité". It should check that the map opens centred on that station.